Push-to-talk in the video playback screen can leave the microphone stuck open. If the system cancels the press gesture, for example because a parent view takes over the touch or a dialog appears, the talk session is never released. Only a normal finger lift releases it. Separately, turning the speakerphone on fails to apply anything on devices where the hidden audio routing call is unavailable, because that failure aborts the whole routine. Both should behave: a cancelled press should end talking like a release, and enabling the speakerphone should always work.

Today PressToSpeakListen returns true for ACTION_DOWN and ACTION_MOVE, and calls looseMic only on ACTION_UP. The class comment states outright that ACTION_CANCEL returns false and skips looseMic. A cancelled gesture therefore never releases the mic and the talk state stays active. The fix is to let ACTION_CANCEL fall through to the same looseMic call as ACTION_UP and return true. I also need to reword the comment, since it currently documents the old behaviour. One edge case still needs a check: calling looseMic when the mic is not held, or calling it twice. I should look at what looseMic does in that case, though an UP and a CANCEL should not both arrive for one gesture.

In setSpeakerphoneOn, the reflective lookup of android.media.AudioSystem and setForceUse runs before the if/else. If Class.forName or getMethod throws, neither branch runs. That means turning the speakerphone on, which only needs public AudioManager calls, also silently does nothing. Only the off branch invokes setForceUse. So I'll move the lookup into that branch. A lookup failure then still skips the forced routing and the switch to MODE_IN_COMMUNICATION, after setSpeakerphoneOn(false) and MODE_NORMAL have already been applied. That is a narrower failure than now. The inline comment must say this. I'm not changing the off path further here; this only limits how far the failure reaches.

For tests, I want three cases pinned down. A touch sequence of DOWN then CANCEL should call looseMic and return true. An ACTION_OUTSIDE-type event should still return false. With the reflective lookup made to fail, setSpeakerphoneOn(true) should still unmute the mic and enable the speakerphone.